Every refresh in the app tests writes the stubbed API payload to a new temporary file that is never cleaned up, so the system temp directory fills up over repeated runs. The test data should go somewhere predictable inside the build output instead of piling up.

Right now `refresh` builds a `LibraryApiStub` from `Files.createTempFile("api", ".json")` on every call with non-null data. Nothing deletes those files, so each refresh leaves another one in the system temp directory. I'd rather write to a single fixed path, `target/data.json`, which each call overwrites and a clean build removes. I could keep temp files and add `deleteOnExit`, but that still scatters files outside the project and is harder to inspect when a test fails. A fixed path leans on the tests running one at a time in this class, and on `target` already existing when tests run; both seem likely for a Maven layout, but I still need to check.

With `Path` imported, I'll also shorten the fully qualified `java.nio.file.Path.of` in `refreshFromApi`. The tests should behave exactly as before, and only one data file should remain after a run.